The group-info screens and their helpers build their network requests through factories with misleading names. Group member-nickname and guild-group name and permission updates come from a factory named after complaints, and the general request factory's name says nothing about what it makes. Group logos are loaded through a mix of image-view calls that differ from screen to screen. The call sites should point at clearly named, consistent request factories and use one logo-loading call everywhere, so that the code reads truthfully and behaves the same on every group screen.

Today GroupInfoFragment sends its member search through RequestFactory.createGroupMemberSearchRequest and its card-name change through ComplainRequestFactory.updateMemberNickName. The complaint factory has nothing to do with complaints here, and the same is true in ArmyGroupManageFragment, where the guild-group join permission and name updates also go through it. The logo is set with logoImage.loadImage in this fragment and in the simple and army fragments, but the guild fragment uses setImageURL. The names mislead readers, and the split logo calls mean the screens may not load images the same way.

I move the group mutation calls onto a group-specific request holder, GroupRequests, and rename the general factory to ApiRequestFactory. Only the names change. The member search keeps its ucid, groupId and groupType arguments, and the nickname update still takes groupInfo.groupId with the new card name. For logos, every fragment calls setImageUrlWithOptions with null options. I choose that over keeping either older call because it gives one entry point. I still need to check that null options give the same default display the old calls gave. The rename touches other callers as well: GroupInfoSimpleFragment, UpgradeController, NotifyBroadcastTask and QuitGroupIdCallback. In QuitGroupIdCallback the createGroupInfoRequest call becomes createGroupGuildRequest with the same four arguments, so I should confirm that request is equivalent.

The nickname path still reads fragment.groupInfo without a null check. That is only reachable once the info has loaded, and this change does not alter it. A test should pin down the following. A member search still issues the same request with the same group type. A nickname update sends the current groupId and the new name. The logo is shown for a loaded group on each fragment.